On the new-channel screen, a failed channel creation can leave the screen stuck. If the server answers with unauthorized or not found, or if creation succeeds but a later step in that success path fails, the loading indicator stays on and the save button stays in its busy state. The user cannot retry without leaving the screen. The screen should go back to a usable state in those cases. Separately, building the member list to save should not break if the selection changes while that list is being read.

In `onMemberClick`, the code adds or removes entries in `observableGroupMembersMap` with no coordination. The save path reads that same map twice: once for `size()` to size the `userIds` array, and again to walk its key set. The request then runs asynchronously. The callback handles three outcomes. On success it does follow-up work. On a response code other than `HTTP_UNAUTHORIZED` or `HTTP_NOT_FOUND` it logs and goes through the error handling. In every other case it does nothing. The inner check in the success branch also has no else. So a 401, a 404 or a failed inner step never undoes the loading state that saving turned on.

I want one private helper that restores the save UI, called from both silent paths. The result callback probably runs off the main thread, so the helper posts to `getCurrentActivity().runOnUiThread`. There it calls `changeSaveButton()` to recompute the button state. It then turns loading off through the navigation controller, but only when `getNavigationController()` is non-null and is a `StackNavigationActor`, since other controller types have no `showLoading`. Putting this in one helper keeps both branches identical and avoids copying the instance check. The general error branch already goes through its own handling, so I leave it alone.

For the map, I lock on the map object around each mutation and around the whole snapshot. That way the array size and the iteration see the same contents, and a concurrent modification can't surface mid-walk. I could swap in a concurrent map instead, but the comment relies on members appearing in click order. A typical concurrent map would probably not keep insertion order, so a lock on the existing map is the smaller and safer change. The current user still goes in the last slot, outside the lock, because that value doesn't depend on the map. The sibling group-chat view shares this click-and-snapshot pattern and a similar missing else after `addRoomMembers`, so it should get the same treatment.

Tests should cover three things. A 401 or 404 response must hide the loading indicator and restore the save button. A failure in the inner success-path step must do the same. The `userIds` array must keep click order with the current user last, and toggling members while a save snapshot is being taken must not throw.